In OfferListFragment, the method that switches between the offer list and the "no offer" layout is called toggleEmptyView(boolean), but passing true shows the list and hides the empty layout. That reads backwards and invites wrong calls. The method and its parameter should be named so that the boolean's meaning is clear at each call site, with behaviour unchanged.

Right now toggleEmptyView(show) treats true as "show the list": it hides routNoOfferFound and makes offerRecyclerView visible. Otherwise it takes the else branch, which probably does the reverse. The observer in this fragment calls it with true when offerListResponse.getListdata() is non-empty and with false when it is empty. So the calls are correct, but toggleEmptyView(true) reads as "show the empty view", which is the opposite of what happens. I'm renaming it to setListVisible(boolean isListVisible) instead of flipping the boolean to fit the old name. A rename keeps every branch and both call sites logically the same and removes the confusing reading. I'll also update the javadoc @param.

The method is public, so callers outside this fragment may exist. I need to search the project for toggleEmptyView before renaming. Nothing about behaviour changes. A test, if any, should check that a non-empty list shows offerRecyclerView and hides routNoOfferFound, and that an empty or null list does the reverse.